ForwardingPresenter, the presenter behind the share/forward screen, no longer compiles against the library's current API. It still depends on the single-letter lifecycle type from rxlifecycle2 and on the old HTTP client manager name. It also reads ShareView state (shareable flag, title, content, type, selected books) as if those were properties. Those values are now exposed through getter calls. Until this is fixed, the data services module fails to build. The fix should restore compilation. The back-dialog decision and topic publishing must behave exactly as before, including the empty-content check and how the book tags are built.

Today ForwardingPresenter takes its lifecycle provider typed as `b<ActivityEvent>` from `com.trello.rxlifecycle2.b`, an unclear name. It gets its HTTP client from `OkHttpUtilsManager.getInstance().client`. It reaches into ShareView with property syntax: `view.isShareable`, `view.shareTitle`, `view.shareContent`, `view.shareType` and `view.books`. Those references no longer resolve against the APIs the module now builds on, so the class breaks the build even though its logic is fine.

Other parts of the module are being moved onto the readable APIs in the same way. TopicListPresenter switches from `b<ActivityEvent>` to `LifecycleProvider<ActivityEvent>`. The new backend test calls `OkHttpManager.getInstance().client`, so the manager to use is `OkHttpManager`. For ShareView, the member names stay the same, but they need to be called as functions: `isShareable()`, `getShareTitle()`, `getShareContent()`, `getShareType()` and `getBooks()`. That suggests the interface declares them as functions, which Kotlin does not expose as properties. I'll still confirm against ShareView itself. I'm choosing to adapt the call sites rather than add property shims on ShareView. The shims would keep two spellings alive, and the rest of the module is clearly converging on one.

The edge cases all live in the conditions, and those must stay intact. `showBackDialog` finishes the activity directly only when the forward adapter's items are empty and the view is shareable. Otherwise it shows the CustomNormalDialog. `publishTopic` shows the "please enter the post content" toast and returns under that same empty-and-shareable condition. The tag builder still appends each book's id followed by a comma. Only the way each value is obtained changes; the boolean logic does not.

Since the constructor type changes, whatever creates ForwardingPresenter probably has to pass a `LifecycleProvider<ActivityEvent>`. An activity based on rxlifecycle should already satisfy that, but I'll check the call site. No behavioural test is needed beyond compiling the module. If one exists, it should pin down two things: the back-dialog branch for empty versus non-empty items, and the toast for empty content. The HTTP client path is already covered by the backend request test through `OkHttpManager`.